The discussions test class covers only part of the feature. One test has a student open a room and read its posts, and another has a student add a post. Nothing exercises room search and filtering, a guardian choosing which child's rooms to see, a teacher creating, editing or deleting a room, the create form refusing an empty room, or reading, adding, disapproving and deleting comments. A regression in any of these would go unnoticed. I want end-to-end tests for these flows, run against the fake server, that check both what the screens show and what ends up stored.

The class already has helpers I can reuse. `rooms(main)` opens the rooms list and returns the fragment with its recycler view. `posts(main, title)` opens a room's details. There is also a generic `await<T>(main)`, plus `menu`, `clickPopup` and `row` lookups into the server store. The existing tests only read rooms and posts or add a post, so the teacher and guardian paths and the comments screen have no coverage. The seeded data on the fake server should be enough to drive all of it. There are teacher1 and guardian1 accounts, rooms titled "Fractions in daily life", "Science fair ideas" and a closed "Old reading circle", a student "Sara Haddad" with id 101, and comments 821 and 822. I still need to confirm that child 103 actually sees "Old reading circle".

The first test covers browsing. It expands the search action view, sets the query on the `SearchView` and idles the main looper for 600 ms, because the search is probably debounced. It then waits for exactly one row, "Science fair ideas". After clearing the query it opens the filter bottom sheet, checks the "Closed rooms" radio button by its text and applies. I pick the button by its label rather than its index so the test doesn't depend on option order. The guardian half selects the student-filter menu item and takes the activity Robolectric recorded as started for result. It feeds back `RESULT_OK` with `DiscussionsFragment.EXTRA_CHILD_ID` set to "103", so the real picker UI never has to be driven.

The second test covers creating, editing and deleting a room. It clicks create on an empty form first and asserts that no "Poetry corner" row exists. That is how I pin down that empty input is refused. Next it fills the title and instructions and marks Sara as selected. The selection goes straight through `add.viewModel.setSelectedStudents`, which skips the multi-select dialog, and the text fields are set to match. Before touching the students I wait until `viewModel.students` is loaded, or the lookup would fail. The stored row should carry `student_ids` equal to exactly ["101"]. Edit and delete both go through each row's more-menu. For edit I wait for the form to be prefilled before changing the title. For delete I confirm the AlertDialog's positive button. After the delete I check that no title starting with "Poetry" remains, which covers the renamed room as well as the original.

The third test covers comments. Rows can be rebuilt by a late page reload, and a click on a stale view does nothing. So I wait for `!rv.hasPendingAdapterUpdates()` before picking Sara's post and opening its comments through `comment_layout`. The order is newest first, so the list starts as 822 then 821. After a new comment is submitted the count becomes three and 821 sits at position 2. I disapprove that row, then delete position 1 (822) and confirm the dialog. Before each click I wait for the view holder to be bound, because positions only exist after layout.

For assertions I check server state through `Harness.server.store.rows` wherever possible, not just the UI. That proves the request actually reached the backend. I wrap most stored-state checks in a `Harness.waitFor` so the test doesn't race the request. Both the approved flag and the deletion are checked by id.

No production code needs to change for these tests, as long as `AddDiscussionFragment.viewModel`, `SingleFiltrationBottomSheetFragment.onApplyButtonClicked` and the selectable students can be reached from the test. I still need to check their visibility. The test file also needs imports for `SearchView`, `RadioGroup`, `RadioButton`, `Duration`, `Looper`, `ShadowDialog`, `DialogInterface`, `Activity` and `Intent`.